Several fields and methods in the game code are named for something other than what they hold or do. The level-end path clears fields called hit sprites, and sprites are drawn through a vaguely named `draw`. Names should match their real roles so the game logic can be read and maintained without guessing. Behaviour must not change.

In the main canvas, when `battle.update()` returns false and `battle.levelEnded` is set, the code nulls `battle.hitSprite` and `battle.hitSpriteAlt` and keeps the same scene running. Those two fields appear to hold the scene's pair of enemy sprites, so the current names mislead. The character-select arrow (`chArrow` at 23 + selectedCharacter * 59, 131) and the level-menu arrow (`menuArrow` at 25, y - 3) both go through a sprite method named `draw` that takes `tmp`. Its name does not say that it renders one frame. I am renaming the fields and the method where they are declared rather than adding comments, because the wrong names spread across files. The game scene has the same problem with its map fields and input flags, such as a `downKey` that is tested where a left soft key belongs.

Every use has to change together, or the build breaks. So I still need to search the whole project for `hitSprite`, `hitSpriteAlt` and every `.draw(` on the sprite class. The nearby comment about clearing "hit sprites" is probably stale too, and I should look at it. A test should confirm that nothing behaves differently: a finished level still clears both enemy sprite references without leaving the scene, and both arrows still draw at the same coordinates.